The 233-bit binary curve class (a = 0, b = 1, cofactor 4) is built on our own curve base and point/field types. Because of that, it cannot be handed to Bouncy Castle code that expects a standard curve, and it misses that library's tested field arithmetic and Koblitz-curve multiplication. Its lookup-table builder also ignores the requested starting offset and always reads from the first point. The class should work as a regular Bouncy Castle F2m curve, with the same parameters, order and cofactor. Lookup tables should respect both the start and the length given.

Right now the class extends CurveParameters.CurveBase. It stores curveA and curveB as BinaryFieldElement values and builds points as ECPointImpl through createPoint and createPointWithZ. newCurve clones it, and createField returns a Curve233Helper. The field is declared by super(233, 74, 0, 0), which is the trinomial x^233 + x^74 + 1. Order and cofactor are set directly. None of these types are the library's ECCurve, ECPoint or ECFieldElement, so the curve cannot be used where Bouncy Castle expects one.

I want the class to extend ECCurve.AbstractF2m. The existing constructor arguments already fit its (m, k1, k2, k3) shape. The inherited a and b fields take SecT233FieldElement values built from 0 and 1, and fromBigInteger returns the same element type. The overrides then take the library's names: cloneCurve, createRawPoint in both forms, getInfinity returning ECPoint, and createCacheSafeLookupTable. The infinity field and the point factories switch to a BinaryFieldPoint type, which has to exist as an ECPoint.AbstractF2m-style point that accepts these constructors. That is worth checking when I write it. The order and cofactor assignments and the coordinate-system setup in the constructor stay as they are.

For multiplication, a = 0 and b = 1 make this a Koblitz curve. So createDefaultMultiplier can return WTauNafMultiplier, which is the multiplier AbstractF2m is meant to pair with on such curves. The alternative is to keep wrapping Curve233Helper behind some adapter. That would keep two arithmetic paths alive for no gain, and the helper's ByteUtils return type does not fit a multiplier at all.

The lookup table needs the most care. The current loop reads points[0 + i], so any caller that passes a nonzero offset silently gets the wrong points. The new signature passes first, and I index points[first + i]. For the coordinate words, I don't want to cast to a concrete element class and reach into its internals. Instead I take getRawXCoord() and getRawYCoord(), convert with toBigInteger, and turn that into four 64-bit words with Nat256.fromBigInteger64. Each coordinate still fills four longs and the offset still advances by four, so the data array of length * 4 * 2 longs keeps its size. ByteUtils needs a copy64 helper that copies the whole word array into the destination at an offset. I'm adding it as a plain System.arraycopy over x.length. ConstantTimeLookupTable is still built with this and must now accept an ECCurve and implement ECLookupTable, so it probably needs a matching adjustment. The raw coordinates would be null for an infinity point. I still need to check whether any caller can put one in a table.

The generatorTable becomes an ECFieldElement array holding a SecT233FieldElement of Constants.ONE, in place of the BinaryFieldElement of Constants.Z_VALUE. I need to confirm what its users expect from that single entry. Whoever uses it, and the coordinate-system choice in the constructor, should probably be reviewed together.

Tests should check the following. createCacheSafeLookupTable with a nonzero first returns the points starting at that offset, not at index zero. Looking up each index gives back the original affine coordinates. fromBigInteger round-trips through toBigInteger for values below 2^233. cloneCurve gives a curve equal in parameters, order and cofactor. Finally, a scalar multiple of a known point computed with WTauNafMultiplier matches a reference result for this curve.